The view binding classes in the chat module implement a ViewBinding interface and look up child views through a helper, and both come from an unclear package named unnamed. The helper's method is also called under different names from file to file. The bindings should depend on the standard AndroidX view binding library instead, so they are consistent and maintainable. ItemUsernameWithBadgeBinding is one of these classes.

ItemUsernameWithBadgeBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method finds iVLiveStickerView, ivUserBadge and tvNickname through ViewFinder.find, casts each result, and breaks out of the missingId block when a lookup returns null. rlName is simply the RelativeLayout root cast. Several of the other binding classes call the same helper under other names: findChildView, findChildViewById and findViewById. So the project has no single contract. I want the AndroidX interface, plus its ViewBindings.findChildViewById, which is the lookup the AndroidX view binding library itself supplies.

I'll keep the edit narrow. I swap the two imports and replace each lookup call, and I keep the explicit casts. The missingId control flow stays the same, and so does rlName being the root. The other bindings get the same swap. The module probably needs the androidx viewbinding dependency declared, and whether anything still uses the unnamed package needs a look. Compiling the module is the main check. A test should inflate the layout, confirm every field is bound, and check that a layout missing tvNickname still makes bind fail as before.